When an organisation's news page has no items, or a request fails, the news screen never settles. It keeps stale or missing content and never reports the failure. Empty results should show an empty list, and errors should reach the caller's failure callback so the UI can react.

In NewsModelImpl, the organisation-info request swallows everything on failure. A parse exception in onSuccess is caught and ignored, and onFailure has an empty body, so the listener never hears back. The news-list path calls saveDb only when items come back. When the response has nothing to save, that branch does nothing, so the listener never receives the now-empty result and the page probably keeps showing earlier items. The Rx subscriber's onError is also empty.

I'm routing each failure to listener.onFailed with the message and tag. In onError I use an empty tag and guard against a null listener, since that path can run after teardown. For the empty case I call saveDb with a new empty ArrayList rather than returning early. That way the stored cache is replaced the same way a non-empty result would be, and the listener gets a consistent callback. A test should move an organisation's only item elsewhere, open that organisation's news page, and assert it lists zero items.